The point editor crashes when it is opened without a point index, for example from a stale or malformed launch. It should open anyway, show the "Error getting point data" text in the name field, keep the pin spinner on the first pin, and let Back close it without saving anything. Users can then leave cleanly and lose no data.

PointInfoEdit reads its point index into _poiIndex, and when no index arrives the field holds the sentinel -2147483647, probably the default passed when reading the extra. Elsewhere the activity already seems to put "Error getting point data" into the name field in that case, which I still need to check. But setPinSpinner, markerChanged and savePOI all call myApp.getPOI(_poiIndex) without checking. With the sentinel that lookup fails, so setup crashes, and Back crashes too. Back probably reaches markerChanged or savePOI, though I still need to confirm that path.

I'll guard each of the three methods on the same sentinel instead of finishing the activity early. Finishing early would hide the error text the test expects to see. setPinSpinner skips setSelection, so the spinner stays on its default first pin. markerChanged returns false, so nothing counts as a change. savePOI returns before it resolves a marker or touches the database. I compare against the literal because that is the value the index takes when it is missing. If the extra's default changes, these guards must change with it. The test should build the activity with no extras, assert the name field reads "Error getting point data", call onBackPressed and assert isFinishing.